The exercise screen in CourseExciseActivityActivity defines its own private ViewPager adapter that duplicates the shared FragAdapter. The screen should use the shared adapter, with the same paging behaviour and nothing the screen relied on lost, so there is one adapter to maintain.

CourseExciseActivityActivity builds mListViews of BaseLazyFragment pages and hands them to an inner MyViewPagerAdapter. That class is nearly identical to FragAdapter: both keep the list reference rather than copying it, getItem returns fragmentList.get(position), and getCount returns its size. The only differences are that the inner constructor takes an ArrayList rather than a List, and it has an extra getTabView(int ixdex) that always returns 0. Rather than leave two copies, I delete the inner class and point the activity at FragAdapter, importing it from the uiCommon adapter package.

So nothing the activity might use goes missing, I copy getTabView into FragAdapter unchanged, keeping its constant 0. Whether anything actually calls it still needs a look, since it looks like a stub. Widening the parameter to List is harmless because mListViews is passed straight through. The class comment gets a note that the adapter was moved here from CourseExciseActivityActivity. A test should check that getCount matches the list size, that getItem returns the same fragment instance, and that a page appended to the kept list shows up after notifyDataSetChanged.